The watchlist page's quote refresh only fetches the user's own stocks, via the generic 2955 stock-data request with no flags. The index strip at the top of that page gets no data from this refresh. The watchlist rows also lack the extra markers that depend on flags, such as the margin-trading (融资融券) and bond-quote indicators. I want one refresh of the watchlist page to bring back both the six index codes for the strip and the watchlist quotes with those markers. Both answers should go to the same listener, so the page updates in one pass.

Today requestQuotes(codes, listener) just forwards to requestStockData(codes, listener, 0). That sends a single 2955 packet for the user's codes with flag 0, and the ContributeListener only ever sees that one answer. The index bar has to be fed some other way, or it goes stale. The 2955 call with 0 also never asks for the margin-trading or bond-quote flags, so the list cannot show them.

The 2990 function is probably the one that supports those extra flags. The index codes should stay on 2955, as the other code-string calls in this class use it. So I build two PacketWriters. The first is a 2955 packet: short 107, short 0, then the index codes read from R.array.index_quotation_widget_stock_codes through PASApplication.getInstance2().getResources(). That keeps the six codes in the same resource the index widget uses instead of hardcoding them here. The second is a 2990 packet: short 107, int 3 for the flags, then the user's codes. Both go into one NioRequest that takes a PacketWriter array, with the listener as the response handler, sent through NetworkManager2. I could call requestStockData twice instead, but that would mean two round trips and two request lifecycles for one screen refresh. The shared helper also has no way to choose the 2990 function. The class Javadoc's line on the 大智慧 route should now list 2990 next to 2955.

Edge cases need thought. An empty codes list still sends the index packet, so the strip refreshes even with an empty watchlist. The listener now gets two answers of different function types, so callers of requestQuotes have to tell 2955 from 2990 replies; that code still needs a look. A test should check that one request carries both packets in order: 2955 with 107/0 and the resource codes, then 2990 with 107/3 and the given codes. It should also check that both replies reach the same listener.